The hand-written view binding classes look up their child views through a project-local ViewFinder helper. That helper is scattered across several packages (util, viewutil, views), and it exposes more than one method name (findChildViewById, findView). Each binding therefore depends on whichever copy it happened to import. The bindings should instead resolve views through the standard AndroidX view binding lookup, so they behave consistently and the duplicate helpers stop mattering to them.

FragmentBtmWatchlistBinding.bind() resolves rv_main_watchlist and the three watchlist text views with util.ViewFinder.findChildViewById. It assigns each id before its lookup and breaks out of the missingId block on the first null, so the error names that id. Sibling bindings do the same work through util.ViewFinder, viewutil.ViewFinder or views.ViewFinder, and some call findView instead. Keeping several copies of one tiny lookup helper in different packages invites them to drift. I'd rather replace every call with androidx.viewbinding.ViewBindings.findChildViewById than pick one local helper and repoint the rest. That method is generic in its return type, so this file's uncasted assignments to RecyclerView and AppCompatTextView still compile. Some other bindings keep their explicit casts, which are harmless.

Only the import and the lookup call change here. The id bookkeeping, null checks and break order stay as they are, so the first-missing-id reporting is preserved. The view binding artifact that provides ViewBindings must be on the classpath, which probably means checking the module's build setup. The local ViewFinder classes, and any other callers, still need a look before anyone removes them. For a test, I'd inflate the watchlist layout and check that bind() fills all four fields. I'd also bind a root missing txt_watchlist_clearAll and confirm the thrown error names that id and not a later one.